The two constructors of LocalImageLoaderDecodeTask take parameters called n and n2. Nothing in those names says which one becomes the size and which becomes the mode. That makes it easy to pass them in the wrong order. The parameters should have names that match the fields they fill, with no change in behaviour.

Each constructor takes two ints, n and n2, between other arguments. The constructor assigns n to this.size and n2 to this.mode. The first overload takes an Executor and a Context, and the second takes a bajf and a bako. Both store values in the same fields, source and executor, even though the types differ. The problem is only readability: a caller or reviewer can't tell from the signature that the first int is the size and the last is the mode.

I'm renaming the parameters to size and mode in both overloads, because they map directly onto the public final fields. The assignments stay the same, so behaviour doesn't change. The argument order stays the same as well, so no call sites need editing. I'm not touching the unclear type names bajf and bako or the Object-typed fields, since that would widen the change. If a test is worth adding, it should check that each constructor puts the second argument in size and the fourth in mode.